Board and magazine actions are split across two objects, BoardActions and BoardActions2, and the split follows no clear line. Callers have to guess which one holds inviteContributors, logEdit or removeMagazine. All board and magazine actions should live in the single BoardActions object, and BoardActions2 should no longer exist.

Today BoardActions only handles opening a board and what follows joining one. Even that code reaches into BoardActions2 for logEdit. Everything else goes through BoardActions2: inviting contributors, logging edits, logging board creation, removing magazines. That includes the overflow menu extensions in this file, addMagazineMenuItems and the logToFlipboard extension on Observable<List<Section>>. The second name carries no meaning. I am moving logEdit, logBoardCreated, logBoardCreateFailed, showBoardForMagazine and the rest into BoardActions and deleting BoardActions2. I considered keeping BoardActions2 as a forwarding alias, but it would keep the confusion alive for little gain.

In this file the change is only the call sites: inviteContributors and both logEdit calls now point at BoardActions, with the same arguments and the same success values of 1 and 0. Other callers need the same edit, and so does the import wherever BoardActions2 is imported, for example in SectionContentGuidePresenter, HomeCarousel, MagazineContributorsFragment and DeleteMagazineCallback's doc comment. I still need to search for every remaining reference so the build compiles. Behaviour should not change, so existing tests that check the usage events from logEdit should still pass unchanged.